The top-viewer user list request in the room code is out of step with the APIs it calls. It reads the room info, checks the response status and shows the failure toast in ways those APIs probably no longer support. It should build against them again and keep its behaviour, matching the sibling room requests.

Today topViewerUserListRequest does three things. It builds a UserListRequest from roomInfo!!.liveRoomId with the arguments 1 and "1". It checks response.isSuccess as a property. On failure it calls ToastUtils.showFormatted(message = ...). Other code in this area, such as SyncCheckStatusJob, already calls response.isSuccess() as a function. So the response type, the RoomService room-info accessor and the toast helper have probably all moved to function-style APIs. I want to line this extension up with them: getRoomInfo(), isSuccess() and ToastUtils.showToast(response.msg). That is the same shape I am giving forMicrophoneExitRequest, so the two stay consistent.

The flow stays as it is. On success it emits HttpResult.Success with data!!. On failure it emits HttpResult.Failed first, then shows a toast only when showToast == true, so the default false or a null value gives no toast. A test should check the emitted result on both paths and that the toast fires only after a failure with showToast true. It should also check that the request still carries the room's liveRoomId, 1 and "1".